When editing a doctor's "good at" or personal introduction text, the edit screen can crash with a NullPointerException or fail to prefill. This happens when the plain text field is set but the matching Dto object is null. The screen should open safely and show the existing value, or be empty when there is none.

For the "doctor_goodat_type" case, the current code checks `info.goodAt` for null but then reads `info.goodAtDto.value`. The "doctor_person_info_type" case has the same mismatch: it checks `info.description` but reads `info.descriptionDto.value`. The guard and the dereference point at different fields. If `goodAt` or `description` is non-null while the matching Dto is null, we get a NullPointerException. In the opposite case, where the string is null but the Dto holds a value, the field comes up blank even though there is data to show.

The smallest fix is to guard the object we actually dereference, so each check tests `goodAtDto` or `descriptionDto` against null. I could switch to reading the plain `goodAt`/`description` strings instead. But the Dto `value` is probably what the save path works with, so I'll keep reading from the Dto. A null `value` inside a non-null Dto just passes null to `setText`, which I'd expect to give an empty field. Tests should cover a null Dto with a non-null string (no crash, empty field) and a populated Dto (its value shown).